In DateUtil's server-date formatting, the local variable names `requiredser` and `serverdate1` don't say what they hold, so the code is hard to read and maintain. Rename them to describe their roles, keeping the formatted output exactly as it is today.

The method parses a server date with a `SimpleDateFormat` and reformats it as "dd MMM yyyy". In the fallback branch it first splits the string on a space and parses the first piece with the pattern "yyyy-MM-dd". The formatter for the output is called `requiredser` and the result of the split is called `serverdate1`. The first name is unclear, and the second reads as if it were a second date rather than the pieces of one. I'll call the output formatter `displayFormat` in both branches and the split result `dateParts`, since it holds the space-separated parts of `serverdate`.

This is a pure rename inside a local scope, so nothing outside the method changes. The patterns, the `size > 0` check, the `trim()` on the first part, and the default-locale note all stay as they are. I'm not fixing anything else here: the locale-dependent month name stays, and the `size > 0` check stays even though a split always returns at least one element. Existing tests should pass unchanged. A test can pin down that both a full server timestamp and a string with a space give the same "dd MMM yyyy" result as before, under a fixed default locale.